Doodle statuses fail to parse when the device's default language is Turkish or Azerbaijani. Upper-casing a status containing "i" produces a dotted capital I, so it no longer matches any `Status` constant and building a `Doodle` throws. Parsing should work the same under every device locale.

The `Doodle` constructor turns the stored status text into a `Status` by calling `toUpperCase()` with no arguments and passing the result to `Status.valueOf`. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" instead of "I". Any status name containing that letter then fails `valueOf` and throws, even though the stored value is correct. The fix is to upper-case with `Locale.ROOT`, which gives locale-neutral casing for identifiers like enum names. This needs the `java.util.Locale` import.

I am not adding a lenient lookup or catching the exception. The existing comment says unknown values throw and a null status throws first. That behaviour is separate and stays as it is. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to Turkish, build a `Doodle` from an entity whose lowercase status contains "i", and check that it maps to the expected `Status`.